The GP test and the GP example each carry their own private code for turning the positive and negative training folders into labelled integral images. This duplicates the project's shared training-set loading and can drift from how the rest of the pipeline builds its data. Both should get their training images through that shared loading path, so GP is trained on the same data everyone else uses.

Right now `shortEvolutionGivesTheFitnessEvaulatorConfirms` builds its list by hand. It takes faces and nonfaces numbered 1 to 10 from the positive_600new and negative_600 folders and labels them through a private `load` helper that sets `clazz` to 1 or 0. `Example` has its own `loadImages`, which walks a whole folder with `listFiles`. That makes two slightly different loaders, and neither is the one `FEPerformanceEvaluator` already exposes. I'll call `FEPerformanceEvaluator.listOfIimage(positiveDir, negativeDir)` in both places. Then I delete `load` and `loadImages` and drop the now-unused `ArrayList` imports. I should check whether `File` and `ImagePlus` are still needed.

The main thing to watch is that the test now loads every image in both folders instead of twenty. Evolution gets more data, which could change the fitness it reaches and how long it runs. I need to confirm that the 0.94 fitness assertion still holds and that the 120000 ms timeout is still enough. I also want to verify that `listOfIimage` labels the positive folder as 1 and the negative folder as 0, in the argument order I pass, since the test's fitness check depends on those labels being right.